In ActionReporter.reportActivation, the local holding the stored activation timestamp is named `fistAction`, which is a typo that hides what the value means. Rename it so the code reads clearly. The stored preference data and the reporting behavior must stay exactly as they are.

reportActivation reads the "fistAction" preference into a local also called fistAction, as seconds since epoch. It compares that value with the current time and branches. A value of 0 reports "activate" and stores the time. A difference under 172800 seconds, with the retention_day1 flag still false, leads to the retention_day1 report. The local's name is a misspelling that tells a reader nothing. I want to rename only the local, to activationTime, which matches the comment's wording about activation being reported.

The key "fistAction" passed to PreferenceHelper.get and put stays untouched. Renaming it would orphan the timestamps already stored on installed devices. Every device would then look unactivated, and "activate" would be sent again. The local is used in the timeDifference calculation and the zero check, so both need the new name. This is behavior-neutral. Any test should confirm the same events fire for an unset key, a recent timestamp, and one older than 48 hours.